The Cordova plugin class for the Vivo union SDK has accumulated small readability problems that make it harder to maintain. A misspelled local variable and an oddly named static flag obscure what they mean. One interface is written fully qualified while its sibling is not. A catch block makes a call whose result is thrown away. The event-sending code carries a redundant temporary and a comment that repeats the one above it. I want these tidied up without changing behaviour: one-time SDK setup, init answering, and event delivery must work exactly as before.

Today `initialize` guards one-time SDK setup with a static boolean named `m_Initalized`. The name is misspelled, and it carries the `m_` prefix the file otherwise uses for instance fields, even though the neighbouring static `s_vivo_app_id` uses `s_`. Inside, `this` is captured as `callbackOnject`, another typo, and that object is both registered with `VivoUnionSDK.registerAccountCallback` and used as the monitor that `synchronized` shares with init. The class declaration names `com.vivo.unionsdk.open.VivoPayCallback` fully qualified, while `VivoAccountCallback` right beside it is short. The catch block calls `e.getMessage()` and discards the result, so the call does nothing.

I am going to rename the flag to `s_initialized` and the captured object to `callbackObject`. I will switch the interface to its short name and drop the no-op call. Renaming the monitor variable is safe only because it still refers to the same `this`. Init synchronizes on the plugin instance, so the lock identity has to stay exactly that object, and the rename leaves it so. The short `VivoPayCallback` name must resolve to the same Vivo interface. I still need to confirm that the file imports it and that no other type of that name is in scope. With the `getMessage()` call gone, the catch body is empty. That matches what it effectively did before, so nothing observable changes there.

In the event path, the code builds `evtRet` only to add it to the list straight away. I will inline it as the list's first element. There is also a second comment just above the final `PluginResult` that restates the "multipart result: event name, then optional data object" note already above the list, so I will drop the duplicate. The order of parts stays the same: the event name first, then a `JSONObject` built from `data` only when `data` is not null. The combined result still has `setKeepCallback(true)` and still goes to `m_eventCallbackContext`.

Because the flag is private to the class, the rename should not reach outside it, but I will still search the project for any leftover reference to the old name. Tests should confirm the refactor is behaviour-neutral. Setup should run once per process even when the plugin is constructed again. An init that arrives before the UI-thread setup finishes should be answered exactly once when setup completes. An event sent without data should yield a single-part result, one sent with data a two-part result, and in both cases the callback should be kept.